The title-bar setup in WebJSUtils refers to the same model under two names: titleBarModel and a copy, finalTitleBarModel. Within one branch some checks read one name and some read the other, and the click handlers store the JS function name in a variable called fun1. This makes the right-button logic harder to read and review. The code should use one name for the model and clear local names, with no change in behaviour.

Right now, before updateNavigation is called, the code copies titleBarModel into a final local, finalTitleBarModel. That copy is then used for the functions-size check, the button text, the Glide image URL and the two click listeners. The rightButtonType checks still read titleBarModel directly. Both names point to the same object, so the split gives nothing and makes readers wonder whether they differ. The alias probably exists only so the anonymous OnClickListener classes can capture the model.

I plan to drop the alias and use titleBarModel everywhere, including inside both listeners. I'm choosing this over the other direction, making every reference use finalTitleBarModel, because that would keep a name that exists only to satisfy the capture rule. This only compiles if titleBarModel is final or effectively final in this method. Anonymous classes need that, so I need to check how it is declared and whether it is reassigned earlier in the method. If it is reassigned, I will keep a single final local and use it consistently instead. I'm also renaming fun1 to functionName in both listeners so it says what it holds.

Behaviour should not change. When there is exactly one function, type "1" shows btn_right_big with rightButtonContent as its text. Type "2" shows ibtn_right_small with the image loaded through Glide. In both cases a tap calls callJsWithoutArgs with the first function's functionName. A test should pin down exactly that for both button types.